The hashtag feed content still refers to a view model type called MainViewModel. The screens around it now pass the app's real view model, PickleViewModel from com.belvalor.pickle.ui. This mismatch means the feed's LazyColumn content cannot be built with the object the caller actually has. Without that, the user search results item and the rest of the feed cannot be wired up. The feed should accept and pass along the same view model as its sibling composables, so the screen compiles and behaves as before.

HashtagFeedContent is a Function1 that fills a LazyColumn scope. It stores a view model field typed as MainViewModel and takes the same type in its constructor. In its invoke it copies the field into a local and passes it, along with strings, searchState, userResultsState, queryState and onUserClick, into a new UserSearchResultsItem. Nearby classes such as PullRefreshContent and DrawerSheetContent now type their view model as com.belvalor.pickle.ui.PickleViewModel. So whoever builds this feed probably holds a PickleViewModel, and the old MainViewModel type no longer lines up.

I'll change the field type, the constructor parameter, and the local inside invoke to PickleViewModel, and add the import. I'm not adding a wrapper or an adapter. The class only passes the view model through, so the type is the only thing that needs to change. Nothing else about the ordering of items or the unkeyed user results item changes. The other fields stay exactly as they are: popularHashtagsState, announcementState, itemsState, likedState, itemStates, onItemAction, expandedState and loadingMoreState.

UserSearchResultsItem's constructor has to accept a PickleViewModel too. If it still declares MainViewModel, this won't compile, so I need to check it and update it alongside. The code that constructs HashtagFeedContent also needs a look to confirm it passes a PickleViewModel. A test should build the feed with a PickleViewModel instance and confirm that the same instance reaches UserSearchResultsItem. It should also confirm that the composed list keeps its existing items.